The order log list in this fragment misbehaves when loading more entries. Pulling up reloads the same page instead of fetching the next one. Two quick scrolls to the bottom can start two loads for the same page. A reply can be parsed against a different request's data if a later fetch finishes first. A reply with no data list can break the screen instead of being ignored. Pulling up and scrolling to the end should both load the next page and append it once. Each reply should be handled as it arrived, and empty replies should change nothing.

Today getData fetches a page on a background thread and stores the body in the fragment's data field. It then sends an empty message to updateHan, whose handleMessage calls parseJson(data) on that field. The handler therefore parses whatever the field holds when it runs, not the reply that triggered it. If another fetch finishes first, the field is overwritten, and one reply can be parsed twice while the other is lost. The fix is to carry the reply in the message: send obtainMessage(0, data) and parse (String) msg.obj. This ties each parse to its own response. Making the field volatile or adding a lock would not help, because the problem is the reference being shared, not visibility.

The scroll listener checks !isLoading on the main thread but sets isLoading and increments currentIndex inside the new Thread. A second scroll event (idle and fling both count) can pass the check before the worker sets the flag, so two threads each increment the page and load. I move both assignments to before the thread starts, on the main thread. The check and the set then happen together, and parseJson sees the append flag for that response. onPullUpToRefresh currently runs GetDataTask with currentIndex unchanged, so it reloads the same page. I give it the same behaviour as the scroll listener: set isLoading, advance currentIndex, then execute. GetDataTask probably ends up calling getData, but I still need to check that it does nothing that conflicts with these assignments.

In parseJson, the early return fires only when bean.data is non-null, empty, and isLoading is set. A reply whose data list is null falls through to the append or replace code, which probably dereferences it. I change the guard so a null list returns at once, and an empty list returns only while appending, as it does now. An empty page while appending still leaves isLoading true and currentIndex past the last page, which the existing comment already describes. I also need to check whether the pull-up refresh view is completed on that early return path, so the spinner does not hang.

Tests should cover several cases. Two fast scroll-end events should start only one request. A pull-up should request currentIndex + 1 and append rather than replace. Two overlapping replies should each be parsed exactly once, with their own content. A reply with a null data list should leave the list and the flags unchanged.